When the phone permission is refused for good, the launch screen sends the user to the app's settings page. If they allow the permission there and come back, nothing happens and the game never starts. Returning should ask again and start the game. Also, the pending delayed start should not fire after the launch screen is destroyed.

Right now onResume only calls super.onResume and MobclickAgent.onResume. A returnedFromSettings field already exists, but nothing reads it on return, so the permission flow stalls on the launch screen. The fix is to check it in onResume, clear it first so later resumes don't repeat the request, and call requestPermissions again. The answer to that request then goes through the normal result path to scheduleLaunch. I'm not re-checking permission state by hand in onResume, because the existing request/result path already decides when to launch.

scheduleLaunch currently posts to a fresh Handler that nothing keeps a reference to, so the 2000 ms start can't be cancelled. If the screen is destroyed in that window, startAppActivity still runs. I'll keep a single launchHandler field and clear its callbacks in onDestroy. The test for the settings route should grant READ_PHONE_STATE, cycle pause and resume, idle the main looper 2 seconds, and expect AppActivity to start. For that, refusePhonePermission needs to return the ActivityController.